The signal-map technical detail screen's view methods carry names that mislead. The view interface already calls the network-name parameter networkName and the band parameter band. Yet the fragment uses address and frequency, and the callback named showRestartInstructions actually repeats the measurement. Names should say what the methods do, so readers and callers aren't misled.

In SignalMapMeasurementTechnicalDetailFragment, showNetworkName takes a parameter called address and showBand takes one called frequency. The interface already calls these networkName and band. Kotlin warns when an override renames a parameter, and a named-argument call would then be ambiguous. The worse name is showRestartInstructions. It shows no instructions: it casts the host to SignalMapMeasurementActivity and calls repeatMeasurement on it. I'm renaming it to repeatMeasurement in the view interface, in the presenter's call inside the repeat-measure handler (the one that logs logRepeatMeasure first), and in the fragment.

The behaviour must stay identical. The cast still throws for a foreign host or a detached fragment, and I leave it as it is rather than turning it into a safe cast, because this is a naming cleanup. The same mismatches show up in the result and speed-test detail views, so I'm aligning those too. Any presenter tests that verify showRestartInstructions probably need to switch to repeatMeasurement. A test should pin down that pressing repeat logs analytics and then calls view.repeatMeasurement.